Right now the analytics config feature's injector builder is produced by a plain factory function that the DI graph does not see. The builder for AnalyticsConfigFragment needs to be contributed to the shared map of injector builders, keyed by its screen class, like the other features.

Today the companion function createAnalyticsConfigBuilder takes AnalyticsConfigComponent.Deps, calls DaggerAnalyticsConfigComponent.builder().deps(deps) and returns an unbuilt builder. Its KDoc says build() is left to whoever receives it. Because the function has no Dagger annotations, nothing lands in a multibinding. Whatever resolves injectors by class presumably cannot reach this feature unless someone calls the function by hand. Injector.Builder also appears to be generic now, so the raw return type probably needs the star projection Builder<*, *, *>.

I'll mark the function @Provides @IntoMap @ClassKey(AnalyticsConfigFragment::class) and add the imports. That matches how the other feature modules are being converted, instead of writing a bespoke lookup. I keep the .deps(deps) call as it is. Some components use setDeps or withDeps, so I should confirm this generated builder really exposes deps. A test should check that the map resolves AnalyticsConfigFragment to a builder of DaggerAnalyticsConfigComponent. I also need to check that no other module already binds that same key, because duplicate keys would make the graph fail to compile.